The onSucceed callbacks in UserInfoPresenter name their response parameter costSaver. That name has nothing to do with what the objects are, which are update, upload and city-list responses. The same confusing name appears in the other presenters, such as UpLoadErrorPresenter. Anyone reading or changing these callbacks has to stop and work out what costSaver means. I want the parameter renamed to something neutral that simply says it is the response bean, and I want every callback to use the same name. Nothing the user sees, nothing sent to the server and no control flow should change.

In UserInfoPresenter, every request follows the same pattern. It builds a values map, calls mRetrofitFactory.subscribe on an Api call, and passes an anonymous BaseObserver. Inside onSucceed, the response is bound to a parameter called costSaver. The code then checks costSaver.getCode() == 0. On success it calls the view: updateUserName, updateUserSex, updatePhoto, updateCity, updateFileImageSuccess or showCityList. On any other code it toasts costSaver.getMsg(). Most callbacks then call mView.dismissLoadView(). The file-upload callback is the exception, because its comment says no loading view is shown or dismissed for the upload.

The only problem is the name. costSaver does not describe a LearningSectionBean, an UpdateFileBean or a CityBean. Its origin is unclear, and it reads like it was copied from some unrelated callback. It does not break anything, but it hides what the code means. Across many near-identical callbacks, a reader has to check the type each time to know what costSaver holds.

I am renaming the parameter to bean in every onSucceed. bean is short and neutral, and it fits the *Bean type names. It also lines up with the rename happening at the same time in UpLoadErrorPresenter, so the presenters stay consistent. A name per type, such as cityBean or fileBean, would be more specific. It would also make this file differ from its siblings and produce a larger, noisier edit for little gain. I am also not pulling the shared code-check-and-toast logic into a helper. That would be a behaviour-bearing refactor, and this task is meant to be a pure rename.

This is a local rename inside each anonymous class method, so the main risk is missing a reference. Each method uses the parameter in the getCode() check and in the getMsg() toast. In updateFileImage and getCityList, the bean itself is also passed to the view. All of these references have to switch together, or the file will not compile. There are no name clashes: bean is not a field or local anywhere in these methods. The surrounding anonymous classes capture name, sex, photoUrl and city, and those stay untouched. The comments about loading-view behaviour and the upload response do not mention the parameter name, so they stay as they are.

Beyond this file, UpLoadErrorPresenter gets the same rename in its getGradeBook, getEditionBook, getSubjectsBasicBook and getSubjectsChaptersBook callbacks. Other presenters probably still use costSaver, and they still need a look so the convention ends up uniform. BaseObserver's abstract signature names its own parameter however it likes, and Java does not require overrides to match that name, so BaseObserver needs no change.

Since behaviour is unchanged, the real check is that the project compiles and any existing presenter tests still pass. If there are tests, they should pin down that for code 0 the matching view method gets the expected argument. For updateFileImageSuccess and showCityList, that argument is the response object itself. For a non-zero code, the test should confirm a toast with getMsg() is shown and the view update is skipped. For every callback except the upload, dismissLoadView should be called on both branches.